The favorites screen builds its root Box layout node through opaque helpers: a node factory typed as `u_2` and read from `q1.g_2.b_3`, a stray `q1.h_2.e.getClass()` call, and setters typed as `j0.h_2` read from `q1.g_2.f`, `.e` and `.i`. It is hard to tell which constructor and which measure-policy, composition-local and key-hash setters are being used. The layout code should use the standard Compose UI node companion under recognizable names and types, the same way the sibling screens are being aligned, so the node setup is readable and maintainable.

In the favorites content lambda, the root Box starts its node by reading `q1.g_2.b_3` as the node factory, typed `u_2`. Before that it calls `q1.h_2.e.getClass()`, which reads as an initialization touch on a companion object. After `useNode` or node creation, it passes `q1.g_2.f`, `q1.g_2.e` and `q1.g_2.i` to `Updater.set` and to the key-hash branch. The names are unclear, and they hide that these are probably the measure-policy, resolved-composition-locals and composite-key-hash setters that Compose layout code normally uses.

I'll switch to `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, typed as `Function0` and `Function2`. That is the same substitution the font, address and lazy-item lambdas are getting, so every screen shares one vocabulary. Accessing the companion directly loads the class on its own, so the `getClass()` touch has no job left and goes. The `b.u_2` import also goes, and `ComposeUiNode` has to be imported. I still need to check that `Function0` and `Function2` are imported in this file, since the other files add them explicitly where they are missing.

The control flow stays as it is. The applier check is still made once and reused for every layout node below. The key hash is still written only when the composer is inserting or the remembered value differs from `boxKey`. Other spots in this file that use the old `q1` holders for nested nodes probably need the same change, so I'll search the whole file.

A test should compose the favorites screen and check that the root box fills the screen and that its children lay out and recompose as before, including after a recomposition where the key hash is unchanged.